In the lab-test detail view, a numeric result whose standard flag (isStandard) is left empty is mishandled. Today parsing the empty flag fails, so the row falls back to the default style without its numeric value and range ever being read. Such a result should count as normal and still show its range bar with the correct bounds and current value.

In InspectionDetailsActivity, each result row's style comes from msgBean inside a try block. The first step is Integer.parseInt(msgBean.isStandard). When the server sends an empty isStandard, that parse throws, and the catch falls back to style 1. The style field was never assigned, so style 1 there is only the fallback. As the existing comment says, fields set before a failure keep their values. Here the failure happens first, so padding (the parsed resultMsg) and textSize and the later floats from resultPair.second are never set. The result is treated as normal, but its bar has no value or bounds. I'll treat an empty isStandard as style 1 up front with CheckUtils.isStringEmpty and let the rest of the block go on parsing. I don't want to move the parseInt after the float parsing, because any other bad isStandard should still take the normal fallback path. I'll also update the comment.

For the test, I'll blank isStandard on the first result of report 2026112002 in the test store before opening ReportActivity. Then I'll check that the white-cell row (row 1) still shows "正常" and that its RangeSeerBar has selectedMin 3.5, selectedMax 9.5 and currentValue 6.5. The heading "异常 2 项" should stay the same, which confirms the blank flag isn't counted as abnormal.